When an admin reviews an order and uses the modify menu to replace the order's bank card photo, the bank card screen behaves as if it were the checkout. It seeds itself from the shared checkout payment data instead of the order's own photo. On submit it writes into that shared data instead of handing the new photo back to the order review. The admin should see the order's current bank card photo as the front. After uploading a replacement and submitting, the review screen should receive the new photo's token. The checkout's in-progress payment data must stay untouched.

Right now NetworkBankActivity always builds its working copy, confirmPaymentTemp, by JSON round-tripping the shared ConfirmPaymentBean singleton. That copy drives needBackImage and the images it starts with. On submit it checks that a front path exists, sets it on the temp bean and eventually pushes everything into the shared instance. None of this knows about an order. When AdminOrderDetail's modify menu opens the screen with the order's photo URLs in the KEY_PATH extra, the screen ignores them. It shows whatever the checkout holds, and its result lands in the wrong place.

I'll detect the order case by the presence of KEY_PATH, the same way NetworkRegisterActivity is being taught to spot its order extras. In that case the temp bean is built from the intent alone. The parsed URL list goes into paths2, and the first URL becomes the bank front, so the existing photo shows and counts as the token until a new one is uploaded. An order has no back photo. needBackImage then reads false from a fresh bean. I'm assuming the bean's default is false, which needs a check. The list may be null or empty, so I guard before taking the first element; the front then stays empty and the existing "请上传银行卡正面" check still blocks submitting.

On submit, after the front check passes, the order case sets RESULT_OK with the front path under "token1" and finishes. It never reaches setBankFront or the shared bean. I keep one activity with a mode flag rather than forking a new screen, because the upload and crop flow is identical. The caller still needs to read "token1", and that side needs a look. A test should open the screen from the order detail and check that the order's photo shows as the front. After a new upload and submit, it should check that the result carries that token under "token1", and that ConfirmPaymentBean is unchanged.